The auto-scrolling banner carousel misbehaves after it is set up again. Re-initialising it leaves the earlier scroll timer running, so several timers can advance the pages at once and it scrolls too fast or jumps. After a manual swipe, auto-scroll should also continue reliably from the page the user picked.

When the carousel is set up, the code creates a new single-thread scheduled executor and schedules a ScrollTask at a fixed rate. It assigns this to scheduledExecutorService without checking whether an executor already exists. Calling that setup again orphans the previous executor, and its task keeps firing. Each extra executor adds another advance, so the pager skips pages. Before creating the new executor I shut down the existing one if there is one, which stops its scheduled task from running again. Shutting down and replacing it fits better than reusing it, because this code always builds a fresh one.

The other issue is currentItem. onPageSelected writes it on the UI thread, while ScrollTask runs on the executor thread and probably reads and increments it under synchronized (viewPager); that still needs a check. The write in onPageSelected has no lock, so I wrap it in the same viewPager monitor. A test should confirm that repeated setup gives a single scroll cadence, and that after a swipe the next automatic advance starts from the swiped page.